Several shared APIs this message-list base activity relies on have been renamed project-wide: the task listener setter, the account manager's current-user key lookup, and the base activity's accessor for the top bar. This screen still calls the old names, so it no longer builds. It should build again and behave as before. A sync runs on refresh, the list is tied to the current user, and up navigation still works.

Right now `ListRefreshActivity` starts a `MessageSyncTask` only when none is running. It attaches a `RefreshCallback` through `setLoadListener`, passes `forceRefresh`, and executes the task. `refreshAdapter` reads the user key with `AccountManager.getUserId`, keeps it in `cityKey`, and builds the adapter from it. `onStart` reads the key again and compares it with the stored one. `onCreate` turns on home-as-up through `getSupportActionBar`. Other activities such as `ChangePassword` and `CinemaFollowList` now use `setCallback` and `getLoadingView`. I follow the same names here and do not keep local aliases, so every subclass of `BaseLayoutActivity` looks alike.

The key matters most. The new `MessageDetails` screen queries and marks messages read using `getSessionKey`. The list must build its adapter from that same value, or unread state will disagree between the two screens. I keep the `cityKey != null` guard in `onStart` as it is. The name `cityKey` is unclear for a user key, but renaming it is not needed here. Subclasses of this base class probably need a look in case they call the old names. A test should check that the list builds and that home-as-up still works. It should also check that a message opened and marked read in the detail screen shows as read back in the list for the same session key.